The login screen's injected ChildApi field is named phoneService, while sibling fragments give the same dependency other unrelated names. These names hide what the dependency is and make the fragments harder to read side by side. The field should be named after its type, consistently across the screens.

In LoginContentFragment the injected ChildApi is the public field phoneService. Its one visible use is in requestRegistrationCode, which calls getParent with a PhoneNumberRequest, a SuccessCallback<ReferenceId>, and the fragment itself. The name suggests a phone-specific service, but the field is the general ChildApi. Other fragments call it requestManager, requestSender or reportService, so the same object reads differently on each screen. I want the name to follow the type, childApi, everywhere, and I'm renaming fields in the sibling fragments in the same pass.

The field is public and @Inject, so the generated LoginContentFragmentMembersInjector assigns it by name. That assignment has to become instance.childApi. The injector also writes to the field's neighbours, so those need checking too. Because this is purely a rename, behaviour stays the same. Compilation is the real test, along with confirming injection still fills the field before requestRegistrationCode runs.